The sum methods in PrintDemoActivity2 (printSumTo41, printSumTo14 and the others like them) keep their running total in a variable named i, while the loop counter is j. That reverses the usual convention and makes a reader stop to work out which variable is the index and which is the accumulator. Each accumulator should have a name that says it holds a sum. The printed value of every method must stay exactly the same. The sibling print activities have the same naming problem and should end up using the same name for their totals.

Each printSumToN method in this class sets an int i to zero, runs a for loop with j from 0 while j is below the bound, adds j to i on each pass, and prints i. The comments already spell out the results: printSumTo41 prints 820, printSumTo14 prints 91, printSumTo2 prints 1, and printSumTo89 prints 3916. The logic is right. The only trouble is that i, the letter people expect for a loop index, is used for the total, and j is the counter. That is enough to confuse someone skimming a long file of near-identical methods.

I will rename the accumulator to sum in every printSumTo method: printSumTo41, 14, 44A, 2, 89, 18, 79A, 85, 38, 13, 53, 59, 79B, 34, 57, 27, 72, 75, 24, 56, 15, 29, 44B, 32 and 76. Each one has three occurrences to change: the declaration, the += in the loop body, and the println argument. The same accumulator name is going into the sibling activities, replacing j in ValuePrintActivity and SequencePrintActivity and i in PrintTestActivity2, so the codebase ends up consistent.

The code suggests a tempting alternative. Every method is the same loop with a different bound, so one helper taking the bound could replace them all, or the loop could become n*(n-1)/2 as the comments already state. I am not doing either. Those options change structure, and the public method names may be called from elsewhere in the project, which I would need to check first. A rename keeps each method body equivalent and cannot alter behaviour. Renaming the counter from j to i was also possible, but naming the accumulator for what it holds is the clearer fix. It also matches what the other files now do.

Edge cases are minor because nothing semantic changes. sum is a local name and the methods have no other locals that could clash with it. A field named sum on the class, or inherited from Activity, would simply be shadowed, which is harmless here. printSumTo79B has no comment, unlike its twin printSumTo79A, and I am leaving that as it is. The comments never name the accumulator, so none of them need editing. They stay accurate: the overflow remark in printSumTo89 still holds, and printSumTo2 still prints 1.

Nothing outside each method body references these locals, so no callers need to change. I should still do a project-wide pass so that every one of these sum-loop methods uses sum, and none still uses i or j as the total. I should also confirm the project compiles after the edits.

A test should pin down the printed output of each method so that the rename can be shown to preserve it. It would capture System.out and check that printSumTo41 prints 820, printSumTo14 prints 91, printSumTo2 prints 1, printSumTo89 prints 3916, and that printSumTo44A matches printSumTo44B and printSumTo79A matches printSumTo79B. A single parameterised check of each method against n*(n-1)/2 for its bound would cover the rest cheaply.